Two places that move a dialog layer each cast its layout params to FrameLayout.LayoutParams and copy the new position into the margins by hand. The animation end and the layout task should keep a moved layer in place the same way, with that knowledge kept in the layer class.

At present, when the move animation ends, MoveAnimationListener calls layout() on selfRef at posX/posY and copies the position into defaultX/defaultY. It then fetches selfRef's layout params, casts them to FrameLayout.LayoutParams, and sets leftMargin and topMargin, skipping this when the params are null. LayoutDialogViewTask repeats the same block for dialogs[index]. The margin write matters because the next layout pass places the layer by its margins. Without it, the layer would snap back.

I am moving that block into one method on baseFrameLayout that both callers use, and dropping their FrameLayout imports. The null check has to stay, because before show() the layer has no params, and defaultX/defaultY carry the place instead. The order around the call does not change: layout(), then the defaults, then the margins here. The task still sets margins before calling layout(). A test should check that the margins match the new x/y after a requestLayout, and that a layer that has not been shown yet does not crash.